The bind-phone coroutines each wait on an earlier job by handing it to a general media utility, which is a roundabout dependency for simple job sequencing. I want these suspend helpers to wait on a preceding job directly. Every bind-phone step should reset captcha state and call its repository the same way, so the flow reads and behaves consistently.

Today submitOldPhone waits on the incoming job through MediaUtil.awaitResult. It then marks dismissState Active and builds params holding the model id (or "" when there is no model) and the smsCode. It verifies them with captchaRepository.verify. On success it waits on bindJob, sets captcha sending available, clears bindJob and posts the "原手机号验证成功,请输入新手机号" message. The same MediaUtil call is repeated in loadBindPhoneModel, sendOldPhoneCaptcha, runCaptchaCountdown and SubmitNewPhoneCoroutine. So I'm switching all of them to an awaitResult extension on Job from app.core.util, used as job?.awaitResult(). That keeps the null-job skip without the let wrapper.

In the same pass, the available state is referenced as SendCaptchaAvailable.INSTANCE everywhere. The reason for that form is unclear, but it has to match across files. The countdown helper now comes from the countdown package. Old-phone verification calls phoneRepository(params) directly, while new-phone submission calls captchaRepository(status). That pairing looks crossed and still needs a look before I trust it. Tests should check that a null job skips waiting and a live job is awaited before the request. They should also check that success makes sending available, clears bindJob and shows the message.